RefundRepository, BaseApi and the other API classes take their subscription container as io.reactivex.b.b_2, a type whose name is unclear. Callers should be able to pass RxJava's standard CompositeDisposable, so subscriptions can be tracked and cleared with the usual container.

Right now BaseApi stores a protected b_2 field, and its constructor takes that type. Every subclass mirrors it in its own constructor and static factory. In this class those are create24 and the protected constructor. LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher and the others do the same. The doc comment says the container is handed to every ResultObserver. Because it is typed as b_2, callers such as CustomerSevrveEditActivity have to build a b_2 just to get a repository.

I could keep b_2 and add CompositeDisposable overloads to each factory. I won't, because BaseApi holds a single field, and overloads would double every factory without removing the unclear type. So I am switching the type everywhere at once: BaseApi, every subclass constructor and factory, and every caller that constructs the container. ResultObserver probably takes this container as well, and it still needs a look. Null must keep working, since RefundModuleServiceImpl passes null and ResultObserver skips it. A test should check two things: a request made through create24 with a real CompositeDisposable adds its subscription to that container, and passing null still runs the request.